Several screen test classes each keep their own copies of the same small helpers: finding the fragment shown in the main container and reading a user's point balance. The copies have drifted apart in return type and query. The profile screen tests should use one shared version instead of their own.

ProfileFragmentTest has a private static shown(MainActivity) that looks up the fragment in R.id.container. It also has a private points(ServerUser) that calls users/getLoginUserData with the user's key and open_flag=1, then reads index 16 as an int. BoardTest, MessagesTest and MainActivityTest carry near-identical copies. BoardTest's copy returns a String and leaves out open_flag, so the same balance is checked two different ways. I am moving shown(FragmentActivity) and an int points(ServerUser) into ScreenTestBase, so this class can drop its copies and the now-unused Fragment import.

One detail needs care. The shared points omits open_flag=1, while this class's copy sends it. I expect the balance at index 16 does not depend on that flag, but I still need to check the server's getLoginUserData before relying on it. The profile tests that assert point totals should pass unchanged, since the return type stays int. shown accepts a FragmentActivity now, which a MainActivity still satisfies. The callers, such as the helper that clicks the thumbnail grid and casts to ProfileFragment, need no edits.